The tracking entry point in the byanalytics package has been reworked. The old ViewTracker class and its calls for labels and providers (registerLabelProvider, setTrackingLabel, setLabelProvider, setLocationProvider) no longer match the current API. ImagePaletteAdapter and the other feed adapters need to build against the reworked tracking API while still reporting the same exposure labels for each holder and each palette image.

ImagePaletteAdapter imports ViewTracker from byanalytics. Its holder's init calls registerLabelProvider with an ImagePaletteExposureResolver and then tagViewHolder. In the bind path, each image view is tagged with tagViewHolderWithRoot (passing false) and given setTrackingLabel with TrackingCategory.EVT carrying the image label, or "" when the label is null. The tracking object the adapters should use is now TrackingHelper. Per-holder handler registration goes through registerObjectHandler, and per-view tagging goes through setTrackingCategory. To keep the change small, I import TrackingHelper under the alias ViewTracker. That leaves the many ViewTracker call sites readable as they are. Renaming every reference would give a noisier change and add nothing.

Only two call sites in this file change: the label setter and the provider registration. tagViewHolder and tagViewHolderWithRoot keep their names. I still need to confirm TrackingHelper provides them, and isVisibleToUser too, with the same signatures. The same alias and registerObjectHandler switch applies in SplitLineAdapter, VideoCardDelegate, ArticleImageCardDelegate and BannerDelegate. The delegates also need the renamed AbstractAdapterDelegate overrides. A test should check that a palette image with a null label still reports an EVT category with an empty value, and that the holder's resolver still supplies the exposure label once per holder.